Loading KeystoreLoginModuleType fails because its schema type handle no longer matches the regenerated XMLBeans type system, s1A423262AAFF2F9160BBA40647A839F1. The type must resolve again, together with the related config types, so that keystore login module configuration can be parsed and created.

Today the static `type` field in KeystoreLoginModuleType resolves the handle "keystoreloginmoduletype8d9etype" through `XmlBeans.typeSystemForClassLoader` against s1A423262AAFF2F9160BBA40647A839F1. The type system under that name has probably been regenerated, and the handle suffixes changed with it. The old string then no longer resolves, and the failure appears the first time the interface is used. The fix is to point the field at "keystoreloginmoduletype6f89type". The type system name stays the same and the surrounding code does not change. Deriving handles at runtime is not an option, because these are generated names and only the compiled type system knows them.

The same mismatch affects every interface that resolves a handle from this type system: LoginModuleType, LdapLoginModuleType, GssLoginModuleType, ServiceType, KeyringServiceType, SessionServiceType, DirectoryServiceType, ManagementType and its nested Accept, CSVType, LoginModuleOptionsType and probably others. These have to move in the same step, because a subtype with a stale base handle still fails. A test should access `KeystoreLoginModuleType.type` and each sibling `type`, confirm each one is non-null, and parse a keystore login module element through the Factory.